The calendar account view model and the other screen view models name their attached UI differently. Some call it view, others baseView. The base classes are being aligned on one naming, navigator. The calendar account result consumer still reads the old field and has to follow, or it no longer compiles.

CalendarAccountResultConsumer handles two outcomes. On success it takes the loaded list. On failure it takes a Throwable. In both it reads calendarAccountViewModel.view, casts it to CalendarAccountView, and hides the progress indicator when a view is attached before going on. The dialog fragment, the registration screen and the zone picker are all moving their view-model UI reference to navigator. The calendar account view model's field is being renamed the same way. This consumer is one of the remaining readers of the old name.

I rename only the field access in both branches and leave the rest alone. Per the comments, the null check stays, so the list is still set and the error is still passed on when nothing is attached. Keeping a view alias on the view model would avoid touching this file, but it would leave two names for one reference. The dialog fragment writes navigator in B3 and reads it when showing progress and in onAccountClick, so every reader has to switch together. I still need to check other consumers of CalendarAccountViewModel. A test should pin down that both the success and the error path hide the progress indicator through navigator, and that neither fails when navigator is null.